The settings screen shows the wrong VIP expiry date for some users. The server sends `expire_time` in UTC, but the app reads it as local time and misreads afternoon hours. The shown year/month/day should match the real expiry in the user's own time zone.

Right now the date parser in SettingFragment takes `user.expire_time` with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The trailing Z is matched only as literal text, so the timestamp is read in the device's zone and not as UTC. On top of that, `hh` is the 1–12 clock-hour field. With no AM/PM marker, an hour like 13–23 is probably read loosely and not as the intended 24-hour value. Both errors can move the instant by hours, and that is enough to land on the wrong calendar day once it is formatted as yyyy/MM/dd.

I'll switch the pattern to `HH` and set the parser's time zone to GMT, so the string is read as the true UTC instant. I'll leave the display format on the default zone so the day shown is local. I'm keeping the literal 'Z' and not using an `X` zone pattern, because that stays close to the existing code. I'll also update the comment. A test should pin down that a late-UTC value, such as hour 23, shows the next day in a zone ahead of UTC.